The second camera history scroller hardcodes the clock's scale: the day width 43200 and the 30 px per minute factor appear as bare numbers, even though the clock view already defines them. If the clock's scale changes, the scroller silently falls out of step and scroll positions map to the wrong times. The seconds-to-position helper also takes a parameter called "position" and carries a comment saying it converts a position into time, which is the opposite of what it does. Tie the scroller to the clock's own values and make names and comments match behaviour, with no change in results.

Today CameraHistoryView2 declares MAX_SCROLL_2 as the literal 43200, and its Javadoc already says this equals HorizontalClockView2.MAX_WIDTH_2. When it turns a date into a scroll position, it multiplies the minute difference by a literal 30. getSecondsToScrollPosition divides its argument by 60 and multiplies by a literal 30. So the scroller and the clock agree only because two sets of numbers happen to match. The helper's parameter is named position, and its comment says it turns a position into time, but the argument is seconds and the result is a pixel offset. Anyone reading the call sites is misled about units.

I'll have MAX_SCROLL_2 take HorizontalClockView2.MAX_WIDTH_2 and replace both 30s with HorizontalClockView2.MINUTE_UNIT_MARGIN_2. Before I do, I still need to confirm that MINUTE_UNIT_MARGIN_2 really is 30, so that results stay identical. The existing "30 px per minute" comments suggest it is. The other option would be to define a local per-minute constant in the scroller, but that just moves the duplication. The clock owns the scale, so the scroller should read it from there. The first CameraHistoryView gets the same treatment for consistency: MAX_SCROLL comes from HorizontalClockView.MAX_WIDTH, and its own seconds helper gets the seconds name.

Alongside this, I'll rename the parameter to seconds and correct the comment. I'll rename the loop variable in the data-binding loop to dateTimeEntity so it isn't confused with DateTime values. I'll also inline the throwaway temporaries in onScrollEnd and getCurrentDateTime, which just return or pass startDateTime.plusSeconds(seconds). None of this alters control flow. The early return on a null startDateTime and the listener call when newDiffSecond is zero or negative stay as they are.

Edge cases are about truncation. getSecondsToScrollPosition still uses integer division to whole minutes, so 150 seconds gives 2 minutes and 60 px, and 59 seconds gives 0. Negative input truncates toward zero exactly as before. The Math.round around the product of an int constant and newDiffMinute behaves as before as long as the constant keeps its type. A test should pin MAX_SCROLL_2 to 43200 and check getSecondsToScrollPosition at 0, 59, 60 and 150. It should also check that a date one minute after startDateTime maps to one minute-unit of scroll. That way any future change to the clock's scale shows up in the scroller instead of drifting apart.